The team detail screen has three problems. After the view is torn down and rebuilt, following and publishing stop responding. A delayed pager refresh can crash if it fires after the view has gone. Pinch-zooming the topic picture scales around the wrong point. All three should work reliably.

In the view teardown path, which clears currentTopic and notifies pagerAdapter, the code also nulls followListener and publishListener. Those listeners probably are not recreated when the view comes back, so follow and publish callbacks go nowhere. I'll stop clearing them there and leave their lifetime to the fragment. I still need to check that nothing else relies on them being null after teardown. Separately, setupPagerAndTabs runs from a Runnable posted to the main handler with a 100 ms delay. If the view is destroyed in that window, it runs against missing views. The simplest fix is an early return when viewPager is null, rather than tracking and cancelling the posted Runnable.

For the zoom, postScale receives topicPicBitmapY / 2 as the pivot x and topicPicBitmapX / 2 as the pivot y. That swaps the axes and halves both values. The pivot should be the on-screen centre of topicPicView, meaning topicPicBitmapX and topicPicBitmapY in that order. A test should check that follow and publish still work after the view is recreated, that leaving the screen within the delay does not crash, and that zooming keeps the picture's centre fixed.